ConnectionUtils implements four near-identical interfaces (ConnectionClient, WPHttpClient, NetworkClient, ApiClient), and callers pick whichever one they like. The same HTTP client shows up under four different types, which makes it harder to follow and to change. Callers, including NotificationSettingsManager, should all refer to one concrete type.

Right now NotificationSettingsManager gets the client from AppState.getAppComponent().httpClient(), which returns the WPHttpClient interface. It then calls execute(url, params, HttpMethod.PUT, ResponseType.JSON_OBJECT) to send the notification settings. Behind that interface, and behind ConnectionClient, NetworkClient and ApiClient, there is only ConnectionUtils, which the component's connectionUtilsProvider hands out. The interfaces add no seam. They just split one client into four types.

I am dropping the interfaces from ConnectionUtils and typing everything as ConnectionUtils. I prefer that to keeping one interface, because every method already sits on the class, and several aliases such as execute and executeRequest stay there. So this file only needs the local variable type and the import changed, and the PUT call behaves the same.

Other places have to move too. AppComponent and AppComponentImpl need new return types for httpClient() and getConnectionClient(), and the @Override annotations come off ConnectionUtils. StoryLoadTask, CreateNotificationAlarm and ReportManager need new field and parameter types, and StorySearchCallable needs a new local variable type. Any remaining users of the interfaces, and any test fakes that implement them, still need a look.

A test should check that the settings update still sends a PUT and parses a JSON object.